The trade first page has no way to switch accounts through PageDataManager. The wanted flow tells the page that a login is starting, then opens the login dialog on its account list at the current account. When the user picks an account that is already logged in, the page should refresh. When a new login succeeds, the caller should learn of it.

Today PageDataManager only keeps values, and nothing in it drives an account switch. LoginManager now has showLoginComponent, addLoginListener and the new removeLoginListener, and its LoginListener has onLoginSuccess and onSelectedLoginedAccount. Those are enough to link the page's callbacks to the dialog. I call refresh.beforeLogin first, then listener.onStart. Then I register a one-shot listener. On onLoginSuccess it reports listener.onSuccess with nulls. On onSelectedLoginedAccount it calls refresh.onRefresh. Either way it removes itself.

The edge case is a switch the user leaves without logging in. Its listener would stay registered and fire on some later, unrelated login. So I keep the last listener in a field and remove it before adding the new one. Both callbacks may be null, so I guard each call.

The dialog opens on component 3, the account list, with AccountManager.getAccount(AccountManager4.CURRENT). The source and mode numbers have no known meaning, so I leave them unused.

A test should check the order: beforeLogin before onStart. It should check that each outcome reaches only its own callback. It should also check that opening a second switch drops the first listener.